The broadcast action constants for refreshing the front page are spelled "REFRASH" instead of "REFRESH". The same misspelling shows up in every sender, receiver and doc comment that uses them. They should be spelled correctly everywhere, so the names are easier to read and to search for.

In initMyInfoSuccess, MainActivity stores the account info. It then sends two package-scoped broadcasts. One goes to INTENT_DATA_FP_REFRASH_BOTTOM_ICON and carries floatImage, otherUrl and floatSwitch. The other goes to INTENT_DATA_FP_REFRASH_TOP_TAB and carries the whole BeanAccountInfo. WebViewFragment and WebViewFragmentInnerFree register receivers on those same constants. The only problem is the misspelled identifiers. I am renaming the three constants in Constants to the REFRESH spelling. That covers INTENT_DATA_FP_REFRESH, _BOTTOM_ICON and _TOP_TAB. I am leaving their string values, "123", "001" and "002", unchanged.

Because the values do not change, senders and receivers stay matched on the same action strings, so runtime behaviour does not change. I am not adding deprecated aliases under the old names. That would keep both spellings alive. Instead, every code reference has to be updated together, or the build fails: the two sends here and both IntentFilter registrations, while the Javadoc in WebViewFragmentInnerFree and BeanAccountInfo is plain text and has to be updated by hand. I should also search the project for any remaining "REFRASH", for example uses of the bare INTENT_DATA_FP_REFRESH. No behavioural test is needed. A clean compile, plus the top tab and floating button still updating after login, is enough.